A line such as Wild Wild Wild A K is paid twice: once for the Wild prize and once for the A prize. The payout should be only the better of the two, once per payline, so that wins and prize lists are not inflated.

In processPrizes, each MatchedPrize on a line already works out the better of its wilds alone (Wild[wildCount]) and its full count as the symbol, and keeps the larger. But the matcher probably emits a separate Wild prize for the same payline as well. That prize also gets processed, so its credits are added and it is appended to outcome.prizes a second time. The comment already says "never both", yet both are paid. The line's Wild prize sorts after the X prize.

I'll keep a set of paylines that have already paid, and skip any later prize on a line in that set. This works because the first prize already holds the max. Changing the matcher so it stops emitting the Wild prize would touch more code. It would also break lines made of all wilds, which should still pay through their own Wild entry. The guard must only record a line when credits are positive, so that a zero-credit prize does not block a real one. The test with W W W A K should pin this down: 100 credits and exactly one prize.